Java code that calls XrayBridge has to go through XrayBridge.INSTANCE for things like converting share links, checking an Xray config, sending a raw core request or building an error reply. We want Java callers to be able to call these functions directly on the class, the way static helpers are called. That keeps the Java call sites short and keeps behaviour the same for Kotlin callers.

XrayBridge is a Kotlin object. From Java, its functions are therefore reachable only as instance methods on the singleton, written XrayBridge.INSTANCE.convertShareLinks(...) and so on. The functions Java code probably needs are convertShareLinks, checkXrayConfig, invokeRequest, errorResponse and loadInvokeMethod. The cleanest fix is to put @JvmStatic on each of these so the compiler also emits a static method on XrayBridge. Turning them into top-level functions would change the Java class name and break Kotlin imports, so I am not doing that. Kotlin call sites stay exactly as they are. Only the public entry points that Java touches get the annotation, and private helpers such as the one ending in onResultOrException are left alone.

loadInvokeMethod is the edge case to check. It is @Synchronized, and once it is static I need to confirm which lock the generated static method uses compared with the instance one. Both entry points should still guard invokeMethodResolved consistently, so the lazy lookup runs only once. Next, I will update the Java callers to drop INSTANCE. A test should call the static forms from Java. It should assert that invokeRequest returns {success:false, error:"core not included"} when the core is absent, and that convertShareLinks returns null in that case.